The keyboard board classes name their function-key click listeners with bare numbered suffixes: clickListener2 in the number board, clickListener3 in the sign board, clickListener4 in the abc board. The names say nothing about what the listener handles, which makes the boards hard to read and compare. Each board should give this listener one shared name that says it serves the function keys.

In SignBoard a SignClickListener is stored in clickListener3. It is wired to the delete, change-number and change-abc buttons, while the long press on delete goes to the shared longClickListener. The number suffix carries no meaning. It probably exists only to keep the field apart from the base class clickListener, which NumberBoard's comment says the digit keys use. NumberBoard and AbcBoard follow the same pattern with clickListener2 and clickListener4. I am renaming all three to functionKeyListener. Each field is private to its own board, so using the same name in every board causes no clash and makes the parallel structure obvious.

This is a pure rename. The listener instances, the buttons they are attached to, and the long-click wiring all stay the same. There is nothing new to test beyond confirming that the project compiles. I should still search each board for any other references to the old names, and look for reflection or comments that mention them.